TopCountry_Adapter shows country names with follower figures, but its list of country names is called topkeywords in the field, the constructor parameter and the class comment. That name looks copied from a keywords adapter and misleads anyone reading or changing the code, above all because the comment says this list sets the row count and must line up with topcountryfollower. Rename it so it says what it holds. Behaviour, the constructor's parameter order and the on-screen output must stay exactly as they are.

The adapter keeps two parallel lists: topkeywords, which holds country names, and topcountryfollower. getCount returns topkeywords.size(), so that list sets the number of rows. getView reads both lists at the same position. In "day" mode it capitalises the first letter of the country name and shows the raw follower value. Otherwise it prefixes the name with position + 1 and appends "%" to the follower value. The class comment warns that topcountryfollower must be at least as long as the first list, or getView throws IndexOutOfBoundsException. The only problem is the name: "keywords" says nothing about countries, and it muddies the one invariant the comment documents.

I'll rename the field, the constructor parameter and every use of them to topcountry, and update the comment to match. Java callers pass arguments by position, so the parameter name change does not affect them. Some callers probably have their own locals or fields named topkeywords. Renaming those is optional, but they still need a look so they stay clear next to this change. I'm deliberately leaving the logic alone. That includes the substring(0, 1) call, which throws on an empty country string, and the length mismatch the comment warns about. Changing either one would make this more than a pure rename. The other adapters getting similar naming cleanups are separate.

Since nothing behavioural changes, the main check is that the project compiles with no reference to topkeywords left in this class. A test should fix the current output: with "day" mode, position 0 shows "Spain" for "spain" and the follower value unchanged. In the other mode it shows "1  spain" and "40%". getCount should still equal the country list's size.